The extra string field on ActionListSelectorDialogEx is called extraValue, which says nothing about what it holds: the value the user picked from the list. Give it a name that says this, so callers and readers understand it, while keeping its parcel round-trip unchanged.

ActionListSelectorDialogEx adds one nullable string, extraValue, on top of ActionListSelectorDialog. It is exposed as a @JvmField. The Parcel constructor reads it with ParcelHelper.readNullableString after the superclass fields, and writeToParcel writes it last with writeNullableString after super.writeToParcel. The name is vague. The field really carries the selected value, so I am renaming it to selectedValue. That covers the declaration, both parcel calls and the ordering comment that mentions it by name.

The parcel format does not change. It is still a single nullable string in the same position, so the read and write order stays matched. Because the field is a @JvmField, Java and Kotlin callers use the name directly. I will probably need to search the project for any uses of extraValue and update them, since a missed one will not compile. A parcel round-trip test should check that selectedValue comes back intact, including when it is null, and that the superclass fields read before it are unaffected.